DLNA devices found on the network never appear as cast routes in the media route chooser. Device add and remove events arrive on the control point's own threads, and publishing the route list from there fails. Discovered DLNA renderers should show up, and disappear, in the chooser like any other route.

Right now the DeviceListener registered on the manager in the DlnaMediaRouteProvider constructor calls updateDescriptors() straight from onDeviceAdded and onDeviceRemoved. Those callbacks run on the control point's discovery threads, not the main thread. MediaRouter only accepts a provider descriptor on the main thread, so setDescriptor throws there and the DLNA routes never reach the chooser.

The fix is to hop to the main thread before rebuilding descriptors. The provider already exposes getHandler(), which runs on the thread MediaRouter expects, so I post to it. I keep one reusable Runnable field instead of a new lambda per event. That way a burst of discovery events could later be coalesced with removeCallbacks if needed, and each run reads the current device list anyway. updateDescriptors itself probably stays as it is, though I still need to check that reading the device list from the main thread is fine while discovery threads mutate it. A test should fire onDeviceAdded from a background thread and assert that the descriptor is published on the main looper and includes the new route.